The recorder service uses names that say the wrong thing, and that makes the notification code easy to misread. The field that holds the audio setting is named `configHelper`. The PendingIntent that opens the share receiver is named `deleteIntent`, even though the notification's share button uses it and a separate intent handles delete. Anyone editing the share and delete buttons could wire them the wrong way. The names should match what each thing is, and the behaviour should stay exactly the same: the same receivers, request codes, flags and extras.

In `RecorderService`, the public field of type `AudioSetting` is called `configHelper`. It is built from the base context when a recording starts, and it is read once through `isEnabled()` to set `audioEnabled`. In the notification builder there is an intent called `intent2`, aimed at `ShareImageReceiveVideo` and carrying the "path" extra. It is wrapped in a broadcast PendingIntent called `deleteIntent`, and that PendingIntent is attached to `R.id.txt_share` on both the collapsed and the expanded RemoteViews. The real delete action is `delIntent` / `delpendingintent`, which goes to `DeleteService` and is attached to `R.id.txt_delete`. The code works. The problem is the name `deleteIntent` on a share action, which invites someone to bind it to the delete button.

I'll rename the field to `audioSetting`, `intent2` to `shareIntent`, and `deleteIntent` to `sharePendingIntent`. Only the names change. The PendingIntent is still made with `getBroadcast`, request code 0 and `FLAG_CANCEL_CURRENT`, and the delete side keeps `getService` with code 0. The comment about both intents sharing request code 0 and relying on FLAG_CANCEL_CURRENT still reads correctly after the rename. I'm leaving `delpendingintent` and `expandablenotification` alone for now to keep this pass small. Their spelling is awkward but not misleading, and the share/delete mix-up is the name that can actually cause harm.

`audioSetting` is a public field, so other classes might reference `configHelper` on the service. I still need to search the project for such uses before I rename it. The local variables are scoped to the method, so renaming them carries no risk outside it.

The same kind of cleanup runs in the companion files, with the same goal of names that describe their contents. `ShareImageReceiveVideo` receives a video path, so its image and photo names become video names. `ScreenShotActivity`, `SettingsFragment` and `OutsideTouchListener` get similar treatment. None of this changes any logic.

No new behaviour needs testing, but a check should pin down what must not move. After a recording finishes, the notification's share button on both layouts should still reach `ShareImageReceiveVideo` with the newest file's path, and the delete button should still reach `DeleteService` with that same path. Audio should still be enabled or disabled according to the `AudioSetting` preference. A build proves that every reference was renamed consistently.